The error dialogs in the add-bank-account flow lay out their content left-aligned. The generic error dialog has its title, message, button and title image on the left, and the add-bank error dialog does the same for its message, button and title image. That clashes with how the rest of the add-bank-account screens present things. These elements should be centered so the dialogs look consistent. The add-bank error dialog's title should keep its current left alignment. Dialog text, colors, padding and behaviour should not change.

In Utility, both dialog setup routines configure a MaterialDialog and pass Gravity.LEFT to each alignment setter. For addBankErrorDialog these are setTitleTextAlignment, setMessageTextAlignment, setButtonAlignment and setTitleImageAlignment. For errorDialog they are the same four setters, after the OK button text, round button colors and before the button padding. There is no bug in the logic. The left alignment is simply the wrong presentation, so the fix is to change the gravity value passed to those setters.

Rather than writing Gravity.CENTER inline, I want to use the module's existing CENTER_GRAVITY value in AddBankAccountConstant. That keeps the choice in one place alongside the module's other constants, and it only needs a new import. I still need to confirm that this constant really holds a centering gravity the MaterialDialog setters accept, probably Gravity.CENTER or CENTER_HORIZONTAL. The addBankErrorDialog title deliberately stays on Gravity.LEFT, which means the Gravity import is still in use and has to stay. Nothing else in the setup changes: button text, colors and padding stay as they are.

For edge cases, messages that wrap over several lines should read acceptably when centered, and the title image should line up with the centered message and button. On addBankErrorDialog, a left title above centered content may look odd, so it is worth checking on a device. A test or screenshot check should confirm several things. After setup, errorDialog reports the center gravity for title, message, button and title image. addBankErrorDialog reports center for message, button and title image and Gravity.LEFT for its title. The rest of the configuration, such as the OK button text, is unaffected.